The slide-to-redeem touch handling refers to view and listener names that don't match the current slide-to-action and bottom-sheet layout bindings. As a result it doesn't line up with the generated binding classes. It should work against the real bindings and keep its current behaviour: redeem on a release past the threshold, snap back otherwise, and drag the sheet only when its content is scrolled to the top.

On ACTION_UP, setThresholdListener reads the slider value through binding.slider. Only a value strictly greater than 90 counts as a redeem. In that case it pins the slider at 100, swaps the thumb drawable, shows ivLoading with an infinite 1200 ms linear rotation and calls onRedeem on thresholdListener. Anything else, including exactly 90, goes through resetSlider. On ACTION_DOWN it sets behavior?.isDraggable from draggable and binding.scrollView.scrollY == 0.

The slide-to-action binding exposes the slider as slideToRedeemSeekbar next to ivLoading, so binding.slider has no target. The scroll container lives in the bottom-sheet binding as vScroll, not in the slide-to-action binding at all. So I'll read the value, set 100 and set the thumb through slideToRedeemSeekbar, and take scrollY from rootBinding.vScroll. rootBinding is probably the bottom-sheet binding held alongside the slide view, and I still need to confirm that. The callback should go through redeemListener; I need to check that property is declared where thresholdListener was. The sheet behavior setup elsewhere is also moving to skipCollapsed, state and isDraggable, so the isDraggable assignment here stays consistent with it.

The logic itself doesn't change: the strict > 90 comparison, the rotation settings, the loader visibility and returning false so the scroll view still gets every event all stay. Tests should pin four cases. A release at exactly 90 resets. A release just above 90 sets the slider to 100, shows the loader and calls onRedeem once. ACTION_DOWN with a nonzero vScroll.scrollY leaves the sheet non-draggable. ACTION_DOWN at scrollY 0 follows the draggable flag.